On the vacations list screen, a network or server failure does nothing today. The loading indicator stays up and the user gets no feedback. For example, accepting a request that was already answered elsewhere gives no feedback. The screen should stop loading and tell the user the request failed.

Right now `OnError(VolleyError)` in ListVacationsFragment has an empty body. When a call fails, including an accept from the vacations slider that the backend refuses, `binding.loading` stays visible. The user is stuck on a spinner with no message. The success path already reports through Toasty, so the failure path should do the same. It should hide `binding.loading`, log the error for debugging, and show an error toast using the existing `check_your_network_connections` string. That needs an import of the app's `R`. A more specific message per error type would be nicer, but the generic string already exists and fits.

One edge case: the response can arrive after the fragment is detached. `requireActivity()` and `getString` would then throw, so the toast goes behind `isAdded()`. The test should make a request already answered, press accept, and check for that toast. It should then check the screen is idle again and that a later accept still succeeds.